The Room database holding users cannot be wiped in one step. Callers need a way to empty the `User` table and get the disk space back, for example on logout or reset, without dropping the whole database.

Today UserDatabase_Impl extends UserDatabase and overrides createInvalidationTracker, which observes only `User`. It has no clearAllTables override, so wiping stored users has no supported path. Room's abstract clearAllTables is meant to be generated per database, so I am supplying it here. The same change goes into UserActionDatabase_Impl for `UserAction`.

The body follows Room's usual pattern. It asserts that it is not on the main thread, takes the writable database, and runs DELETE FROM `User` inside beginTransaction and setTransactionSuccessful. In the finally block it ends the transaction, runs PRAGMA wal_checkpoint(FULL) and closes that cursor, then VACUUMs only if the connection is not in an outer transaction, because VACUUM fails inside a transaction. I delete rows instead of dropping tables so the schema stays intact.

A test should check that calling this off the main thread empties `User`. It should also check that the call is rejected on the main thread, and that an enclosing transaction skips the VACUUM without error. I should also confirm whether observers of `User` are notified after the clear.